The welfare dialog's private and internal helpers have misleading names. Every name starts with "get", but none of them returns anything. One wires up the click listeners. One submits a clock-in after a video ad. One claims a welfare reward. A reader skimming the dialog expects these to be getters, which makes the flow harder to follow. The dialog class should use names that say what each action does. Behaviour must stay exactly the same. The check on the cash flag should also be written in its simplest form, with no change in meaning.

Right now `getClick()` sets the listeners on views such as `ivClose`, and it logs a Umeng event before it dismisses the dialog. `getDKApi(taskId)` calls `apiService().getDKApi` and then refreshes through `getLimitwelfareApi()`. `getWelfareReceive(taskId)` calls `getComplatTaskApi` and shows "领取成功". None of these returns a value, so the "get" prefix is wrong for all three. `getDKApi` also shares its name with the service method it calls, which makes searches confusing. I'll rename them to `initClick`, `clockInApi` and `receiveWelfareApi`. These sit next to `initData`, and they keep the "Api" suffix already used by `getLimitwelfareApi`. I am leaving `getLimitwelfareApi` alone. It fetches data, so "get" roughly fits, and renaming it would widen the change.

In `buttonAnim`, the condition `bean.iscash == null || bean.iscash != 1` repeats itself. In Kotlin, `!=` on a nullable Int is already true when the value is null. So `bean.iscash != 1` covers null, 0 and any other value, which matches the existing comment: anything except 1 gets the pulsing button. Behaviour stays the same.

`getWelfareReceive` and `getDKApi` are `internal`, so code elsewhere in the module could call them. I still need to search the project for any callers before renaming. The clock-in and receive handlers inside the task-type `when` must point to the new names. The type 1 handler runs after `AdUtils.adVideo`, and type 5 runs directly. A quick check should cover both paths. Tapping close still dismisses the dialog. Type 1 still clocks in after the ad. Type 5 still claims the reward. The button shows the pulsing animation when `iscash` is null or 0, and the static image when it is 1.